The dialog factory, along with the loader fragment, the main activity and the spinner-row binding, finds its required child views through a private helper, `common.ViewFinder`. AndroidX view binding already ships a lookup that does the same job. I want these lookups to use the standard library call so the project stops relying on the homegrown helper. The dialog mode named `NO_SDCARD` also no longer fits: that mode picks a prompt text and icon for the storage card's state, not only for a missing card. It should get a name that says this.

Today `DialogFactory` builds the credit-confirmation dialog by looking up four views with `ViewFinder.find`: `credits`, `credits_info`, `progressSpinner` and `textMessage`. The lookups are nested, and `missingId` tracks which ID is being checked. If any lookup returns null, the code resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". This is the same shape that `ViewBinding` generated classes use. `ViewBindings.findChildViewById` from androidx.viewbinding returns null for an absent child, just as this code expects. So I can swap it in one call at a time and keep the nesting, the `missingId` bookkeeping and the exception text unchanged. The other callers get the same swap: `LoaderFragment`, `MainActivity` and `SpinnerRowBinding`. After that, the `common.ViewFinder` import can go from each of them. Other users of the helper probably remain elsewhere in the project, and those still need a look before the helper itself can be removed.

I also want to rename the second dialog mode. The branch for value 1 chooses a `promptTextId` and an `iconId`, which reads as reporting a storage status rather than only the "no card" case. `SDCARD_STATUS` describes that better. The integer stays at 1, so anyone who passes the raw value is unaffected. Callers that refer to `DialogFactory.NO_SDCARD` by name have to be updated, and I will search for them. `defaultMode` stays `CREDIT_CONFIRM`.

One edge case matters here. `findChildViewById` searches only under the given view. The root it receives here is `promptViews`, which this code casts to `RelativeLayout`, so it should find the same descendants as before. A test should inflate the credit dialog layout and confirm that all four views bind. It should also confirm that a layout missing `textMessage` throws with that resource name, and that mode 1 still shows its prompt.